The goods-list filter screens use a grid spacing decoration from the general UI package, while the goods module has its own grid spacing decoration. I want these filter views to use the goods module's decoration, so grid spacing comes from one place and stays consistent across filter panels.

Right now this Kotlin file imports CustomGridDecoration from com.gallafen.mall.ui. The same import appears in several other Kotlin filter-menu files and in the Java providers: ProviderSingleSelect, ProviderMultiSelect, ProviderInputWithRange and ProviderMultiSelectWithExpand. The Java providers add the decoration only when getItemDecorationCount() is 0, with 3 columns and 10dp gaps. The goal is to switch all of them to com.gallafen.mall.goods.view.GridSpaceItemDecoration.

In the Kotlin files I'll use an import alias, GridSpaceItemDecoration as CustomGridDecoration. That way the call sites keep their current name and I don't have to touch every use in this file. Java has no aliasing, so there I'll rename the import and the constructor calls. This only works if GridSpaceItemDecoration takes the same three arguments (span count and the two spacings) and lays them out the same way. I still need to check its constructor and how it spaces edge cells. A screenshot or layout test should pin down the 3-column spacing in the filter panels.